The museum screen calls its support libraries (fragment transactions, the action bar, the search view, the popup menu, the Mixpanel tracker) through short, unclear member names, and our own login, network, dialog and blur helpers have names that no longer match the shared helper classes. The screen should build against the published AndroidX and Mixpanel APIs and use the current helper names, with unchanged behaviour: the same login gating, error dialogs, fragment swapping, search broadcast, floor popup and analytics flush. Until then the activity is hard to read and probably will not compile alongside the other activities.

Right now this activity reaches every library call through names like `getSupportFragmentManager().a()`, `transaction.b(...)`, `transaction.l(...)`, `transaction.f()`, `k().u(true)`, `popup.a()`, `popup.d()` and `mixpanelTracker.s()`. It also imports `a.h.l.h_2` to get a menu item's action view and types the tracker as `com.mixpanel.android.mpmetrics.l`. None of these match the public member names of FragmentTransaction, ActionBar, PopupMenu, MenuItemCompat or MixpanelAPI, so I can't tell what a line does without guessing. The search listener overrides `a` and `b`, and `@Override` will reject those against `SearchView.OnQueryTextListener`, which declares `onQueryTextSubmit` and `onQueryTextChange`.

The intent is clear from context in each case, so I map each call to its real name. The fragment swap becomes `beginTransaction`, then `add` on the first fragment and `replace` afterwards, then `commit`. The toolbar setup keeps `setSupportActionBar(toolbar)`, which this file already uses, and then sets the display flags through `getSupportActionBar()`: home-as-up on, show-home on, title off. The search box comes from `MenuItemCompat.getActionView`, the floor popup uses `getMenu().add` and `show`, and `onDestroy` calls `flush()` on a `MixpanelAPI` field. I don't want to add wrappers or a compatibility layer. The other activities are moving the same way, with `setSupportActionBar` and `getSupportActionBar()`, `MixpanelAPI` and `flush()`, so plain library calls keep this screen consistent with them.

Our own helpers are being renamed in the shared classes, so every call site here has to follow. `DisplayUtils.isLoggedIn` becomes `hasAccessToken`, and that covers check-in, the tour button, the favourite menu action and the favourites load in the resume path. `isOnline` becomes `isNetworkAvailable`, `getBlurredScreenshot` becomes `createBlurredBackground`, `DialogHelper.getErrorDialog` becomes `showErrorDialog`, and `getDefaultErrorDialog` becomes `showGenericErrorDialog`. Elsewhere `getEmptyResponseDialog`, `getResultDialog` and `getGenericErrorDialog` fold into those same two names, and `Act_artwork.currentInstance` becomes `runningInstance`. Anything that still uses the old names will stop compiling, so I need to sweep the files that aren't part of this screen too.

The "show" prefix is misleading, and I should check it. Callers here still treat the result as a Dialog that may be null. If `showErrorDialog` returns null, the screen carries on as if there was no error. The generic one still gets an explicit `.show()`. I need to confirm that the helpers still only build and return the dialog and don't display it themselves, or the generic error would show twice. The login checks only change name, so I should also confirm that `hasAccessToken` tests the same condition `isLoggedIn` did. Otherwise the check-in, tour and favourite gating would quietly shift.

Some edge cases I want to keep as they are. The first fragment is added and every later one replaces it, driven by `isFirstFragment`. The submit handler still broadcasts `com.soltelio.artplacemuseum.ACTION_SEARCH_ALL_PICTURES`, and the text-change handler still returns false. `flush()` stays behind the null check because the tracker may never be set up. The floor popup still labels each item with the floor string plus the segment's author, using the index as the item id.

Testing is mostly about compiling and keeping behaviour the same. The activity should compile against the real libraries. An instrumented run should show that the first selection adds the fragment and a second one replaces it in `R.id.museum_container`. Submitting a search should send the search-all broadcast. The floor popup should list one entry per segment. Logged-out users should get the login-required dialog from the tour button. Destroying the activity should flush the tracker once when it exists.